Toast helpers are imported from several different Toaster classes in different packages across the app, including the delete-collect click listener. Calls such as the one-time resource toast should go through one shared helper, so that behaviour stays consistent and the duplicate copies can be retired.

In DeleteCollectClickListener, a click adds the selected ids to activity.deleteIds and calls WordStudyFacade.addWordsToList with the book id. It then shows R.string.delete_collect_toast through Toaster.showResourceToastOnce from utils.common, leaves edit mode, and refreshes. The other fragments and tasks import Toaster from utils.common, utils.tools, util.dbsync or dbsync, so toast behaviour could differ between screens depending on which copy a file happens to pick up. I want every caller on one helper, UiHelper in the dbsync package, which also carries inflateTaggedView for LearnColumnFragment.

Here that means replacing one import and one call. The string resource, the call order and the setEditMode(false) step stay as they are. Any remaining Toaster import elsewhere probably still needs a look. I should confirm that UiHelper.showResourceToastOnce keeps the same show-once semantics. A test should pin down that the click shows the delete-collect toast exactly once and still leaves edit mode.